Several Robolectric tests each carry their own copy of the steps for reading tab titles from the remote's tab bar and for picking a TV in the device selection list. These copies drift apart and make the tests noisy. The tests should share one way of doing each step, so they stay short and consistent with each other.

In RemoSelectActivityTest, the test that chooses "Demo TV" builds RegzaAppActivity and then walks R.id.tab_bar by hand. For each child it reads the TextView at R.id.tab_title and collects the titles into a list before comparing them. RegzaAppActivityTest has the same loop. Its chooseTv, and startRemote in DeviceIpTvActivityTest, each repeat the list-click sequence instead of using RemoSelectActivityTest.choose. I want a single tabBar(Activity) helper in SettingsTabActivityTest that returns the tab titles as a List<String>. Each test then asserts directly against it, and the choosing code goes through choose(select(false), "REGZA TV").

Once the loop is gone, the ViewGroup and TextView imports here are unused and I drop them. ListView stays, since other tests in this file still use it. SettingsTabActivityTest needs the new static helper, which must be visible to the other test packages. The helper has to keep the bar's child order exactly. The expected tab lists, including the raw enum-like names such as "RECORDING_DEVICE" and "OTHERS", should still pass unchanged.